When ending the streaming dimension build fails, the error is only logged and the command goes on to the restructure step as if nothing happened. The failure should instead abort the command and reach the caller as an error, so a broken dimension build is not followed by a restructure or reported as success.

Right now, when otlCube.endStreamBuildDim throws an EssException, the catch block builds a CliException through CliUtils.getCliException with the "EXCEPTION_INVALID_STREAM_COMMAND" key and logs it, then discards it. Execution falls through to the restructure step as if the build had finished. The comment even says so: the failure is only logged and the restructure still runs. That hides the real error from whoever runs the command, and it restructures an outline whose dimension build never completed.

The fix is to throw the CliException that is already built, right after logging it. I'll keep the log call so the stack trace of e is still recorded, and update the comment to match. I'm probably relying on the enclosing method already declaring CliException; that still needs a check. The finally block stays as it is, so when errFile exists, the message about errFilePath is still appended to sb. A test should pin down that an EssException from endStreamBuildDim now surfaces as a CliException and that the restructure step is not reached.